The server setup and teardown helpers in app.ads2 pick coroutine dispatchers straight from kotlinx, unlike the rest of the project. They should go through the project's shared dispatcher source so threading is consistent and can be swapped, for example in tests.

Today buildServer, clearServer, eraseServer, getUrl and the other suspend helpers in this package import kotlinx.coroutines.Dispatchers and hop threads with withContext. Because that is a hard-wired global, these functions can't be redirected the way code using the project's own dispatcher holder can. The smallest fix is to change only the import in every file of the package and leave each withContext call alone. That works only if the project object exposes the same member names the call sites use. I still need to check that, including the package files not yet changed, so that no file keeps the old import.

In buildServer, I'll also document what start() on the new Volley RequestQueue does before ServerClient.requestQueue is set. As I understand Volley, it first stops any running dispatchers, so no two threads drain the same queues. It then starts one network dispatcher for each slot already in its array, so the pool size stays the same. I should confirm this against the Volley version we use. A test should check that buildServer runs its work on the substituted dispatcher.